We need a first-run language screen. It should look and behave like the current language picker, with the same list, the same English default and the same native ad slot. The difference is that OK should store the choice and open the tutorial, not the main screen. Today the language activity cannot be reused for this. The class is final, and its OK handler and ad callback are hard-wired. The file also still uses helper and Intrinsics names that the rest of the app has moved away from. We want one shared screen that a start-up variant can reuse, and it must build against the current helpers.

LanguageActivity builds its list in observeData. English comes first and is selected, at index 0, which matches INITIAL_INDEX. The list goes into a vertical RecyclerView, and clicking a row clears every selection, marks the clicked item and refreshes the adapter. OK is wired directly to a new LanguageConfirmClickListener. In initViews the native ad is requested with a new LanguageAdListener, or languageFrame is emptied and set to visibility 8 when ads are off. Both listeners are hard-coded inside the methods and the class is final, so a start-up variant would have to copy the whole list-building block just to change what OK does.

I'll drop final and move the two choices into small overridable methods: one returns the OK click listener and one returns the ad listener. observeData and initViews call them on this, so a subclass only overrides those two methods and inherits everything else. Copying the screen or adding a mode flag checked inside the click handler would also work. I don't want to, because the selection and locale code already has nested null checks on listLanguage, and a second copy would drift. The base methods keep returning LanguageConfirmClickListener and LanguageAdListener, so the existing screen behaves exactly as before.

The rest is bringing the file in line with the names the surrounding code now uses. BaseActivity is moving to the readable Intrinsics methods. So the short Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same property names in the messages. AppUtils and the old AdsManager import give way to b_2 and ads.helper.AdsManager, which FolderActivity already uses for its banner. getLayoutId calls b_2.E1, initViews passes getDataManager().getLanguage() to b_2.H1, and the ad gate becomes b_2.P0, the same check FolderActivity uses. I should confirm getLanguage is really what H1 expects here, because FolderActivity passes a colour value to it.

Two calls are wrong regardless of naming. LinearLayoutManager is being built without a Context, and its public constructors take one, so I'll pass this along with orientation 1 and the unreversed flag. The click handler pokes adapter.mObservable directly to refresh. I'll replace that with notifyDataSetChanged, the public call that does the same job. The adapter may still be null, and in that case the selection changes but nothing is redrawn, as the comment already says.

For edge cases, the overridable methods are called from lifecycle hooks, not from a constructor. A subclass field such as a guard against a second OK tap therefore already exists by the time the listener is built, although it is still false at that point. The ad listener type has to be the AdListener from ads.lib.core.callback so that an override can return its own implementation. The still-uninitialized paths for languageModel and listLanguage keep throwing as they do now.

A test should check that the base screen's OK button gets LanguageConfirmClickListener and that a subclass override replaces it without touching the list. Selecting a row should leave exactly one item selected and update languageModel, and English should start out selected at index 0. When the b_2.P0 gate is false, languageFrame should end up empty and hidden, and no ad should load. When the gate is true, the listener returned by the hook should be the one handed to loadNativeAd.